EmojiIndicatorView still reaches its dot drawables through a DrawableRes2 holder and converts dp to px with app.live.lib.util.DisplayUtil. These should come from the library's own R class and the shared DisplayUtils helper, matching the rest of the live module, so the view builds and behaves the same.

Right now the EmojiIndicatorView constructor sets horizontal orientation and computes pointSizePx once from pointSizeDp using DisplayUtil.dpToPx. It then decodes the selected and normal dot bitmaps from DrawableRes2.indicator_point_select and DrawableRes2.indicator_point_nomal. Other classes in the module are moving from holder classes like DrawableRes2 and StringRes to com.peltabex.livelibrary.R, and from various DisplayUtil/DensityUtils helpers to app.permission.DisplayUtils. This view needs the same move so it doesn't depend on the old classes.

The fix is to change the imports and point the three calls at R.drawable and DisplayUtils.dpToPx. The resource names stay the same, including the "nomal" spelling, because that is the drawable's actual name. The size is still computed only once, at construction. I still need to confirm that DisplayUtils.dpToPx takes a Context plus this dp value and rounds the same way as the old helper. A test should check that the slot size and both bitmaps load without error.